When a user saves their personal profile without picking a value for marital status, has-children, health, political status, constellation or blood type, the request probably carries the literal text "null" for those fields. That text is then stored and shown back as if it were a real choice. Fields the user left unset should stay empty when saved, while chosen values should still be sent exactly as they are today.

While copying `personalInfoBean` into `savePersonalInfo` before saving, the code wraps six getters in `String.valueOf`: `getPersonalMarrystatus`, `getPersonalIschild`, `getPersonalHealthy`, `getPersonalPolitical`, `getPersonalConstellation` and `getPersonalBloodtype`. The neighbouring fields, such as `getPersonalMobile`, `getPersonalMail` and `getPersonalHobby`, are passed straight through. If those six getters return a reference type, `String.valueOf` turns a null into the four-letter string "null", so an unanswered field is saved as that text. That is probably where the bogus value comes from.

My fix is to pass these six values straight through like the others. That keeps null as null and leaves real values unchanged. Another option is a null check that maps to an empty string, but that would behave differently from every neighbouring field and would still send something the server may treat as a real value. This only compiles if the six getters already return `String`. If any of them returns a primitive or a different type, the wrapper was doing a real conversion, so I need to check the bean's field types first. I also still need to look at how the save request is serialized, since null fields may now be left out or sent as JSON null, and the server has to accept that. A test should build a bean with these fields null and assert the saved object's fields are null rather than "null". It should also assert that a filled-in value such as a blood type comes through unchanged.